The ad-counter logic in the vitality class is hard to follow because the static fields holding the SharedPreferences key prefixes have names like green_goodbye, green_memorandum2, blue_memorandum and blue_honda. These names say nothing about which counter each one drives. The local key variable repeated across the callbacks is called awatar, which is just as unclear. Anyone reading or changing the show, engagement, cap or call counting has to trace every use to learn what a key means. I want these names to describe their role, and stored data must keep working exactly as before.

Today the class builds every SharedPreferences key from one of four static prefix strings and a suffix. The suffix is either the date with the dashes stripped plus a source name, or just spInfo. green_goodbye is the prefix for the daily show count: avec reads it, and the two show paths near the bottom increment it before calling show(). green_memorandum2 is the daily engagement count: obsession reads it, and the ad-click, leave-app and Unity finish callbacks bump it. blue_memorandum is read in the decision method as the stored value compared against cap. blue_honda prefixes the persistent per-spInfo call counter that decides whether a call should show an ad. None of these names tells a reader which of these jobs it does, and the doc comments have to name the odd field to explain it.

The fix is purely a naming one. I'll rename the four fields for their roles: showCountPrefix, engagementCountPrefix, capCountPrefix and callCountPrefix. Inside each callback and show path I'll rename the reused local awatar to key, since it always holds the key being incremented. The decision method already calls its local key, so the new name makes the code consistent.

The string values must not change. "goodbye", "memorandum", "cimel" and "honda" are what actually land in the preferences file "therapies". Changing any of them would orphan existing counters: today's show and engagement totals, the lifetime call count, and the cap value. That would quietly alter when ads are shown. So I'm renaming identifiers only and leaving every literal as it is. I also considered pulling the repeated two-key increment block into a helper, since it appears nearly verbatim in about ten places. That would reduce the duplication, but it changes control flow in many callbacks at once and is better done as its own step. Here I keep the structure as it is.

One scoping detail needs care. In each callback, awatar is declared with String inside its own block and then reassigned for the aggregate key under honourable. Renaming it to key in those blocks should not clash with anything, but I need to check that no enclosing scope in those anonymous listeners already declares a local named key. Java would reject that shadowing of a local, though shadowing a field is fine. The compiler will catch any clash. The Javadoc on avec, obsession and the decision method mentions the old field names, so those comments need updating too, or they'll point at names that no longer exist.

The fields are private static, so nothing outside the class can reference them. Still, I should search the project for the old names in case a comment or another file mentions them, and update any I find.

For tests, what matters is that the stored keys are byte-for-byte identical. A test can seed SharedPreferences with a value under "goodbye" plus today's yyyymmdd plus a context name and check that avec returns it. It can do the same for obsession with "memorandum". It can then run the decision method a few times with skipCalls 2 and interval 3 and confirm that it reads and writes "honda" + spInfo and respects "cimel" + spInfo against cap. Calls 3 and 6 should return true while the cap value stays below cap.